Some text labels in the overview screen do not build cleanly. The "Queue" header, the column titles and the bold open count each keep their font weight in a local variable whose declared type does not match the value stored in it or the weight parameter the text call expects. The same mismatch shows up in other screens: integrations, timeline labels, dashboard and agenda. I want these screens to compile again without any visible change. The headers should stay semi-bold and the counts bold, because these weights are the only thing separating titles from body text.

In `OverviewContent`, three locals are declared as `FontWeightValue`: `titleWeight`, `columnWeight` and `bold`. They are assigned `FontWeightValue.semiBold` or `FontWeightValue.bold` and then passed to `Text.text` in its weight position. The constants are reached through `FontWeightValue`, but they are probably `FontWeight` instances held as static fields, not instances of `FontWeightValue` itself. The declared type is therefore the holder class rather than the value type. That either fails to type-check or hands `Text.text` the wrong kind of argument.

The smallest correct fix is to declare these locals as `androidx.compose.ui.text.font.FontWeight` and import that class. I keep reading the constants from `FontWeightValue`, so the actual weights stay the same. I could cast at the call site or change the declared type of the constants themselves. A cast would hide the mismatch rather than fix it. Changing the constants would affect every other caller of `FontWeightValue`, which goes beyond this fix. Each local is only used as the weight argument, so narrowing its type changes nothing else in the calls: styles, alignment and the integer flags stay as they are.

The same pattern needs fixing in the other screens. `IntegrationScreens` has `FontWeightValue.strong`. `TimelineLabelsLambda` has `font.TextWeight.emphasized`. `DashboardContent` and `AgendaLambda` assign `FontStyle.Normal` to a weight local. That last one has a name that is unclear, so I should check that it really yields a `FontWeight` before retyping the local. The main check is that the project compiles. Beyond that, the "Queue" header and column titles should still render semi-bold and the open count bold, ideally confirmed by a screenshot or semantics test on text weight.